The dating flows have robolectric job tests for the list, the detail, search settings, quick-apply, boost/close/repost, accepting an applicant and the five-step date. Two behaviours are still unchecked. The first is blocking a date's owner from the detail screen's menu. The second is the quick-date panel that home offers a super-VIP member who has no date. Both should be covered end to end against the stub server. A block should really keep the two members apart on the server. A quick date posted with a one-line description should show up for other members with the expected title, time and type.

The dating job tests drive the real activities against a StubServer. They log a member into home and follow navigation with app.followTo. They check what other members see through OtherMember and helpers such as ask and listed. The class comment lists #29, #32, #20, #33, #36, #37 and #34. For #32 only opening the detail has a test, and #35, the quick date from home, has none. I want one test for each, and I'll add #35 to the class comment.

For blocking, the result that counts is on the server. After the block, bob should no longer get amy as a card. I'll have bob post a date and log amy in. ActivityNavigator.openDatingDetail opens the detail the way the list, a profile, a link or a push would, which avoids leaning on list rendering. I'll wait until the detail shows the date's text. Before blocking, I'll assert that bob's interestPublic cards from /gt/interest/index.php contain amy's "no" entry. Without that check, the final assertion could pass for the wrong reason. Then I'll click the block menu item through the activity's shadow, confirm the AlertDialog's positive button, and poll until her card is gone. I match on the serialized JSON containing the no field. That is cruder than parsing, but it is enough to tell presence from absence and doesn't tie the test to the card structure. The block request is probably sent asynchronously, so until is the right way to wait.

The quick date depends on a precondition: home offers the panel only to a super-VIP member without a date. So I'll create amy directly on the server and mark her paid with the "ssv" level for 30 before she logs in. Carl joins first so there is another member to see the result. After login I'll expect FastCreateDatingActivity to come up without any prompting. That is the actual behaviour under test, not a tap I make myself. Next I'll fill the description field and press done. Through listed(carl) I'll wait for exactly one date, then check that its title is the line I typed. I'll also check that time is "1" and type is 1. Those are the values the quick path is expected to send. The five-step test asserts "2" and 2 for its chosen options, so this test should pin the quick path's own defaults rather than reuse those. Time comes back as a string and type as an int, and I'll compare them that way, as the existing test does.

A timing edge: both the home redirect and the post are asynchronous, so followTo gets the same 10-second allowance the other tests use. If home ever stops pushing the panel, followTo fails with a clear wait failure instead of something misleading.

The block test needs assertTrue, so I'll add that import. AlertDialog, DialogInterface, ShadowDialog, EditText and JsonObject are already used by the neighbouring tests, but they still need a look to confirm they are imported. I'll write org.robolectric.Shadows.shadowOf out in full in the block test.

Elsewhere, NewFriendActivity's photo loading and a new-friend push test in the home tests change alongside this. They don't touch these dating tests.